The transaction detail screen is hard to read. It uses throwaway names like `it1` and `mId`. It also launches the BRI, BCA and CIMB virtual-account payment screens with the same hard-coded request code, 77, so nothing tells their results apart. Each payment screen should be started with the request code that screen itself declares, and the local names should say what they hold. This is part of a wider cleanup of the transaction code, and visible behaviour should stay the same.

In the payment rendering, the nested `let` calls its lambda parameter `it1`, even though it is the payment method whose `name` goes into `tvMetodePembayaran`. I'll call it `method`. The outer `it` still supplies `payment_method`, so the text stays the same. In the confirm branch, `mId` holds `it.payment_id`, and the checks against "200", "100" and "300" read better against `paymentId`. An id outside those three still does nothing, which is unchanged.

The real smell is the literal 77 passed to `startActivityForResult` for `BrivaActivity`, `BcaActivity` and `CimbActivity`. A shared magic number means the caller, not the callee, decides the code, and all three screens look alike to any result handler. I'll refer to `codeActivity` on each of those classes, so each screen owns its request code. Those members need checking, and adding if missing, in the three activities. I could have put one constant in this activity instead, but that keeps the codes collapsed into one. The comment above the BRI call still says results for request code 77 are not handled in `onActivityResult`. I need to check that against whatever values the constants hold and reword it so it stays accurate.

`delIdTransaksi()` still runs right after each launch, and the `kodeTransaksi` extra is unchanged. A test should pin down that each payment id opens the matching activity with the correct extra and with that activity's declared request code, and that an unknown id starts nothing.